Every screen that fetches data (places by district, events, video gallery, bookings and others) creates a new Volley request queue each time it runs. That wastes threads and resources and can pile up over repeated navigation. Requests should go through one shared queue for the whole app.

Right now PlacesOfInterestFragment builds a GetPlacesByDistrict request in its view-creation code and hands it to a queue from Volley.newRequestQueue(getActivity()). Each call makes a brand-new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern repeats across EventListFragment, VideoGalleryFragment, PlaceListFragment, AboutBengal, EventsFragment, RoomSelectionForBooking and others. So every revisit of a screen starts another set of background threads. Volley's own guidance is to keep a single queue for the process.

I'll route every call site through SharedFunctions.getRequestQueue(getActivity()). It should lazily create one queue, probably built on the application context so an Activity isn't held, and return that same queue on later calls. Creation should be synchronized or otherwise guarded so two fragments don't race to build it. Any comments that say a fresh queue is made per call become wrong and must be reworded. The imports of Volley in these files probably become unused and need a look. A test should check that repeated calls return the same instance and that requests from different fragments still get their responses.